The `viewBound` delegate and `setSafeOnClickListener` helper are each imported from many different packages across screens (ext, binding, views, listeners, safeclick, and more). Every screen should import them from one canonical location, so there is a single definition to rely on and maintain.

This bottom-sheet price dialog imports `viewBound` from `ext` and `setSafeOnClickListener` from `safeclick`. Other screens pull the same two helpers from yet other packages, such as `binding`, `views`, `viewbinding`, `listeners`, `clicks` and `fw`. Because there are so many import paths, nobody can easily tell which implementation a screen actually uses, and duplicated copies can drift apart. The fix is to point every screen at `taxi.tap30.passenger.extension.viewBound` and `ui.safeclick.setSafeOnClickListener`. I am changing only the imports, not the call sites, so I am assuming the canonical versions have the same signatures.

In this file only those two imports change. Other imports from `ext`, such as `toLocaleDigits`, stay as they are. The sweep also touches other screens and a few unrelated imports, for example `Loading`, `Success` and `DimensionUtils`. Before deleting any old copies I still need to confirm nothing else refers to them. There is no behaviour to unit-test. The check is that every module compiles and resolves the right symbols, and that the safe-click debounce still holds on this dialog's buttons.